The settings screen and the main screen both download an update package and refuse to install it unless its package name and signature match the running app. Each screen carries its own private copy of that check, word for word. Any fix or tweak to the rule has to be made twice and the copies can drift apart. I want one shared check that both update flows use, with exactly the same accept and reject behaviour they have today.

Right now `SetActivity` and `MainActivity` each define a private `isSignedLikeThisApp(File)`. It reads the archive info of the downloaded file with `GET_SIGNATURES`. It returns false if there is no archive info, the signatures are missing or empty, or the package name differs from `getPackageName()`. Otherwise it fetches the app's own signatures and compares them with `Arrays.equals`, and a `NameNotFoundException` also gives false. In both `onSuccess` callbacks a false result, or a null file, deletes the file when there is one. An obvious home for a single copy would be `BaseActivity`, but `MainActivity` extends `FragmentActivity`, so that would not cover it. The utility class `ZlqUtils` is already imported by `MainActivity` and holds static helpers, so I am putting a static version there that takes a `Context`. It uses the context's package manager and package name.

The logic moves unchanged, so every early-false branch stays the same. Both callers pass `SetActivity.this` or `MainActivity.this`, and the null check on the file stays in the callers. `java.util.Arrays` is no longer needed in either activity. Whether the `PackageManager` and `PackageInfo` imports are still used elsewhere in `SetActivity` needs a look. A test should check that the shared helper rejects an archive it cannot parse, an unsigned one, one with another package name, and one with different signatures, and that it accepts a matching one.